The integrate-pull-request dialog still takes its layout argument as a `WindowSettings`. Its callers now work with `DialogFactory` from the same GUI package instead. The dialog should accept that type, so callers can open it the same way they open other dialogs, without adapting or converting what they hold.

Today the `IntegratePullRequestDialog` constructor takes a `WindowSettings layout` parameter and imports `com.miratra.core.gui.WindowSettings`. The companion changes elsewhere are a broad type rename: `GitLabSettings` becomes `GitLabConfig`, and accessors such as `isSsh` become `isSshUrl`. The layout type here is moving the same way, to `DialogFactory`. I am swapping the import and the parameter type and leaving the parameter name `layout` and everything else in the signature as it is. The super call to `AbstractDialog` is unchanged.

I still need to check how `layout` is used further down in the constructor body. Any method called on it must exist on `DialogFactory`, or those calls need renaming too. Callers that construct this dialog also have to pass a `DialogFactory` now, and I should grep for them. The existing comment about the super call running before the null checks still holds, so a null `pullRequest` still fails with a NullPointerException. A test should build the dialog with a `DialogFactory` and confirm it opens and lays out as before.